The reflection helper `invokeDeclaredMethod` in `ReflectionUtils` calls its receiver parameter `proxy`, although it works on any object, or on null for static methods. The parameter and local names should describe what they really are, so callers and readers aren't misled into thinking a proxy is required.

Right now `invokeDeclaredMethod` loads a class by name into a local called `proxyCls`. It looks up a method declared directly on that class with `getDeclaredMethod`, makes it accessible, and invokes it on an argument named `proxy`. The comment says to pass null as `proxy` for static methods. Nothing in the body depends on the object being a proxy. It is just the receiver handed to `Method.invoke`. The naming probably comes from one early caller and now misleads anyone using the helper on ordinary objects.

I'll rename the parameter to `target` and the local to `cls`, and update the comment so it says to pass null as target for static methods. Behaviour stays the same: the same lookup and invoke, and the same swallowed exception. A rename in Java doesn't affect callers, since arguments are positional. Still, javadoc or other call sites that mention "proxy" for this argument probably need a quick look. No new test is needed beyond confirming that existing reflective calls, static and instance, still resolve.